The user-name step of the auth flow still refers to its info label, text input and Next button by old "sl"-prefixed view ids, which no longer match the naming the rest of the reworked auth screens use. The layout's ids are being renamed, so this screen has to follow or it stops compiling. The screen should look and behave exactly as it does now: the label and button hide while the keyboard shows, Next enables only for a long enough non-blank name, and the name errors and success navigation are unchanged.

This fragment reaches its views only through the generated binding, so the field names come straight from the layout ids. Today it uses slInfoLabelTV, slNextBT and slInputET. The layout is probably moving to infoLabelTV, nextButton and inputET. Once that happens every one of the old binding references breaks, in two places. The first is setupUi: the keyboard listener, the initial setSelection(0), the click and tap listeners, and the DebounceTextWatcher that sets isEnabled. The second is the event observer: the TooShortNameEvent error goes on the input, and hideKeyboard is called on the button before navigating to success.

I could keep the old ids, or look the views up by id by hand. That would keep the one inconsistent screen and go around the binding for nothing. Renaming the references is mechanical, and I want no logic to move with it. The enable rule stays txtLength >= 3 && txtNotBlank == true, applied after the debounce. Submitting still calls viewModel.setUserName with the input text and false. A missing SDK host still skips navigation quietly. I still need to search for any other use of the old ids: styles, other fragments or includes sharing this layout, and UI tests. Those would otherwise break at compile time or find no view at run time.

A UI test on this screen should use the new ids. It should check that Next stays disabled for "   " and "ab" and becomes enabled for " ab" once the debounce passes. It should also check that showing the keyboard hides the label and the button, and that a TooShortNameEvent puts the symbols error on the input.